The rules test and the form test each carry their own copy of a helper that finds a parcel's task field by its field name. The two copies have drifted into different signatures. One shared lookup should serve both test classes, so the tests stay consistent.

ConfigTaskRulesTest has a private static field(tuban, name). ConfigTaskFormTest has an instance field(name) that reads its own tuban member. Both walk tuban.getTaskFields(), compare f_fieldname with equals, and return null when nothing matches. TaskDbs already holds the shared test fixtures, such as host(), dbPath() and text(), and it is package-level in configtask. So I'll put a static field(ConfigTaskTuban, String) there, with the same loop and the same null fallback. That means new imports of ConfigTaskTuban and TaskField in TaskDbs.

I'm keeping the two-argument form and not the form test's one-argument shape, because TaskDbs has no tuban of its own. The form test then needs its calls rewritten to field(tuban, …). Both tests get a static import of TaskDbs.field, and both private copies go. Behaviour stays identical, including null on a miss, so the existing assertions should pass unchanged. The imports of TaskField and ConfigTaskTuban in the tests probably need a look in case they become unused.